The log history reader still points at the old `TimerWidget` class for the timer-state enum it uses when it rebuilds finished entries. The timer view is being consolidated into one widget class, so this reader has to follow it. Otherwise the project no longer builds together.

In `TimerLogList`, when a log line parses into a stamp and an optional group, the reader builds a `HistoryEntry` through `log.owner`. It passes `TimerWidget.TimerState.FINISHED` as the state, and `TimerWidget` is imported from `app.ui`. The rest of the project is moving to `app.ui.Timer2` as the single timer widget, and `Timer2` declares the `TimerState` enum with `FINISHED` among its constants. So I swap the import and qualify the constant as `Timer2.TimerState.FINISHED`. The parsing logic and the catch block stay the same.

I could leave an alias class behind, but that keeps two names for one concept. A straight rename matches what the service and `EventLogger` are doing. What I still need to check is that the `HistoryEntry` constructor's parameter type is also `Timer2.TimerState`. A test should read a saved log and confirm the entries come back marked finished.